Many view-toggling callbacks across the app pass bare integers to setVisibility, most often 0. In DispatchCallback the ranking list, the schedule list, the chapter list and its divider, and the empty-state layout are all shown that way. A reader has to remember that 0 means visible. In other places comments have been added only to explain the number. Please make these calls say what they mean by using the named Android visibility values, so intent is clear at a glance. Nothing the user sees should change: every view must appear or hide exactly as it does today.

DispatchCallback handles several result branches. In each one it looks up views through findCachedView or findCachedViewById on a captured fragment, such as this$0, this$02 or this$04. It null-checks each view and then calls setVisibility(0) to reveal it. The ranking branch shows layout_ranking, or layout_empty when there is nothing to show. The schedule branch does the same with rvSchedule and layout_empty. The chapter branch shows rvChapter and vChapter when getViewModel().shouldHideChapters() is false. All of these reveals pass the literal 0.

The behaviour is correct, so there is no bug to fix. The problem is readability. 0 is the value of View.VISIBLE, but nothing at the call site says so. The sibling files show the cost of this: comments such as "0 is View.VISIBLE" were added next to the literal just to explain it. That is a sign the number should be replaced with the name. I plan to use View.VISIBLE at each reveal in this class, keeping the same null checks, the same early returns and the same branch order.

I considered two alternatives. One is to keep the literals and add comments, as a couple of other classes already do. That spreads the noise around and still leaves the raw number in place. The other is a small helper like show(view) that hides the null check. That would change the structure of every branch and go beyond a naming cleanup. Using the framework's own constant is the smallest change that states the intent. View.VISIBLE is a compile-time constant equal to 0, so the value passed at runtime stays exactly the same.

For imports, the class already declares a local of type View for vChapter, so View is probably already imported here. I still need to confirm the import before I build. Several companion classes, such as DialogRunnable, ReminderObserver, AuthenOtpHandler and VideoPlayerVodObserver, need android.view.View added to their imports. Those classes also get matching edits. In ShadowScrollListener and ReminderObserver, an 8 becomes View.GONE alongside the 0, and the ternary in ShadowScrollListener keeps its condition y != 0. In DispatchCallback, the calls that hide views, such as layout_empty2 and rvChapter2 in the else branches, probably pass 8 or 4. I should check what each one actually passes before deciding whether to name it View.GONE or View.INVISIBLE. GONE and INVISIBLE behave differently for layout, so I must not swap one for the other.

One edge case is that some of these calls are cast to LinearLayout, RecyclerView, Group or LottieAnimationView. All of them inherit setVisibility from View, so the named constant works regardless of the cast. Another edge case is the null-guarded returns inside the empty-state branches. Those return statements must stay exactly where they are, so control flow does not shift while I edit the argument beside them.

Because the compiled value does not change, existing tests should pass without modification. A test worth keeping or adding would drive each branch through its fragment and check the outcome. It should assert that layout_ranking or rvSchedule is VISIBLE when data is present, and that layout_empty is VISIBLE when the data is empty. It should also assert that rvChapter and vChapter are VISIBLE only when shouldHideChapters() returns false. That pins down the user-visible result, independent of how the constant is spelled.